The FTP upload progress listener in CertificationActivity decides success and progress by comparing step text against hard-coded Chinese string literals. If the FTP class changes its wording, no message is ever sent. The check should rely on one shared definition of these step texts.

Today the listener in CertificationActivity compares currentStep against the literals "ftp文件上传成功" and "ftp文件正在上传". A match on the first posts message 1 to mainHandler. A match on the second computes a progress percentage from file.length(). As the existing comment says, any drift in the FTP class's wording silently breaks this: the upload finishes but no message 1 is sent. PostFigureActivity carries the same two literals, so I'll point both at shared constants in PreConf, FTP_UPLOAD_SUCCESS and FTP_UPLOAD_LOADING, instead of keeping a local copy in each activity.

The constants have to hold exactly the strings the FTP listener emits. Ideally the FTP class should emit them from PreConf too, which still needs a look. The empty-file NaN/Infinity progress case stays as it is. A test should feed each constant as currentStep and assert that message 1 is posted for success and that the progress branch runs for loading.